The product table code leaks prepared statements whenever a query or update throws: the statement is only closed when everything succeeds. Saving is worse. If the insert fails after the delete of the old row, the failure leaves that uncommitted delete pending on the connection and can lose the product row. Statements should always be closed, and a failed save should leave the existing row untouched.

Today the method that loads all products into a Hashtable and the method that loads one product by ID both call ps.close() only after reading from the ResultSet. An SQLException from executeQuery or next(), or an error while constructing a Product from the row, skips the close. I want to wrap the query-and-read part in try/finally so ps.close() always runs. Closing the statement should also release its ResultSet under JDBC, so I don't need a separate close for it. In the by-ID method I move the product variable above the try so it can still be returned after the finally block.

The save path deletes and then inserts, committing at the end, and the code notes that callers must turn auto-commit off. If preparing or executing the insert throws, the statement isn't closed. The delete is also still uncommitted on the connection, and a later commit by any caller would make it permanent. So I catch SQLException around the insert, call connection.rollback() to undo the delete, and rethrow. A finally block closes ps. One case needs a look: if prepareStatement itself throws, ps probably still refers to the delete statement. Closing it again should be harmless, but I'll check how the delete statement is closed. The commit stays after the try, so it runs only on success. Tests should check that close happens when the query throws, and that a failing insert triggers a rollback, skips the commit, and leaves the original row in place.